The combat formulas still read the selected skill, the weather, the round-up threshold and the monster template list from the old state holders. They also use the old numbered skill fields on the monster template. The rest of the game has moved this state elsewhere: the title screen, for example, now sets map size through the shared world state. As a result, battle damage, healing, move range and level-up skill unlocks are out of step with the state everything else writes. I want the battle code to read that same live state again, with every formula and unlock rule producing exactly the results it does today.

Right now every skill-based case (-2, -1, 1, 2, 3) indexes MonsterTable.skills with GameCanvas.selectedSkill. Cases -2, -1, 1 and 3 also index skill_range, and cases -3 and 0 index the typeAdvantage row, both with GameWorld.weather. The move-range calculation compares tempValue against GameWorld.roundUpThreshold when the remainder is between 1 and 9. The level-up branch pulls a MonsterTemplate from GameState.monsterTemplates by monsterId. It then walks skill1 through skill5, each with its own unlock level, and after that bonusSkill1 and bonusSkill2.

The other code has moved on. The title screen now writes map size to World.columns and World.rows, and it reads MonsterState.slotMode. The world state therefore probably lives in World now, and the monster list in MonsterState. If this file keeps reading the old holders, it reads values nobody updates, or it no longer builds. I'll point the formulas at GameCanvas.templateIndex, World.weather and World.roundUpThreshold. The template lookup goes to MonsterState.monsterList, and the template fields become skillA–skillE, skillALevel–skillELevel, bonusSkillA and bonusSkillB. I still need to confirm that MonsterTemplate declares those letter-named fields, and that the old holders are gone everywhere else.

The repeated expression MonsterTable.skills[...] invites pulling the skill into a local, or adding an accessor on the canvas. I won't do either here. Keeping each formula textually identical apart from the names makes it easy to check that no operator, divisor or grouping changed. Integer division order matters a lot in these lines. For example, case 0 multiplies everything before its single division by 100000, and cases 1 and 3 divide by 10000 only after the random roll. A refactor can come separately.

The mapping has to be one-to-one. Skill 1 becomes A, and so on through 5 becoming E, so unlock order stays the same. That order matters because dungeonLevel takes the last skill unlocked exactly at the current level, and skillIds is filled in that sequence. A template can write up to seven ids, five regular plus two bonus, so skillIds still needs seven slots. Each bonus is added only if it is positive and not already listed. The header comment names the state that must be set before calling, so it has to change to the new names while keeping the rule that weather stays 0 to 3. The comment in the move-range code mentions none of the holders, so it can stay.

Beyond this file, every other reader of selectedSkill, GameWorld.weather, roundUpThreshold, GameState.monsterTemplates and the numbered template fields needs a search. The template loader is the most likely to still use the numbered names. Whoever sets the selected skill before a battle action must now write the new canvas field, or these formulas will index the wrong skill.

A test should pin the worked examples in the comments, using fixed inputs and a roll of 100 where a roll applies. Power 30, magic gap 10, level 5, bonus 10 and range 10 should give 45 for case -2. Base 45 with advantage 13 and bonus 10 should give 58 for case -3. Attack 50, defense 30, level 5 and advantage and bonus of 13 and 10 should give 76 for case 0. A heal of 70 at hp 90 of 120 should keep only 30. It should also cover level-up: with skill levels chosen so that two skills unlock exactly at the current level, the later one should end up in dungeonLevel. A bonus skill equal to an already-listed skill should not appear twice.